In the payment order list fragment, the two places that build the bundle for opening a store hold the store name in a local variable called strCouponPrice. The name has nothing to do with coupons or prices, which makes the code misleading and easy to misuse. The variable should be renamed to say it is the store title. This is purely a readability fix and must not change any behaviour.

The local is named strCouponPrice in both the click handler near line 778 and in goToShop. In each place it starts as an empty string, is then assigned item.sp_name, and is passed only as the "title" entry of the bundle. Nothing in either block ties it to coupons or prices. The coupon data is held elsewhere, in strCoupon from item.coupon_time and in couponText. The name is probably left over from copying similar code. Anyone reading it could easily mix it up with those coupon values.

I am renaming it to strTitle in both functions, since that matches the bundle key it feeds. I thought about inlining item.sp_name straight into putString("title", ...) and dropping the local. I am keeping the var with its empty start value so the two functions stay parallel and the change stays small and purely lexical. Cleaning up the needless var-then-assign pattern can be done separately. Both functions need the same rename. Since the variables are local, nothing outside these two blocks refers to them, and the bundle keys and values stay exactly the same.

A test, if one exists, only has to confirm that the bundle for the store screen still carries "title" equal to item.sp_name, in both the list-click path and the goToShop path when sp_order_status is "6". Compiling is the main check that no usage of the old name is left behind.